When the server cannot deliver a form's icon, the forms request fails as a whole, so the forms never get answered, stored or shown as ready. A missing icon should not block forms. The forms should still load and be usable, just without an icon.

Today `downloadAsset` ends the stream with `onError` whenever the SpiceManager request fails. Any chain built on it dies with that error, and it probably takes the form fetch down too, since that fetch pulls each form's icon through this call. I want a failed download to become a value that callers can look at. So on failure I emit an empty byte array instead of calling `onError`. Following the new contract, the stream on failure neither completes nor calls `onError`. I rewrite the javadoc to say exactly that.

Callers where a failed download should still be fatal have to check for an empty result themselves. In `SplashPresenter` and `PFMaintenanceProvider` I throw `IllegalStateException` on zero bytes before `storeAsset`. In `PFMaintenanceProvider` I also add `take(1)`, so the stream does not wait on a completion that a failure never sends. `SplashPresenter` probably needs the same look.

The form path now has to handle forms with no icon, which means `getFormIconPath` can return null. `NativeFormListPresenter` should guard the Picasso `invalidate` call against that. I still need to confirm that the form path stores nothing when it gets empty bytes.

The tests should pin down two cases with `form_icon.png` unavailable. In the first, all three forms come back, their question data is stored, and `getFormIconPath("f1")` is null. In the second, the native list shows every form as ready.